Four Robolectric test classes (the session-expiry test, AppRun, the screens test and the start test) each carry the same companion block that starts the run's replacement servers before their tests and closes them after. The setup should be written once and shared, so that future test classes needing the servers do not copy it again.

Today SessionExpireJobTest has its own companion object with a private lateinit RunServers. It is started in a @BeforeClass startServers() and closed in an @AfterClass stopServers(). AppRun, AppScreensTest and AppStartTest repeat the same block word for word. I am moving it into an abstract base class, RunServersTest, next to RunServers. Each test class then extends it and drops its companion and the AfterClass and BeforeClass imports. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits from its superclass, and @JvmStatic puts the companion functions on the base class, so the lifecycle per test class should stay the same.

The servers field loses private, so subclasses can reach it if they need it. In this class I only check that the field is not referred to anywhere else. The base class adds no test methods, so RobolectricTestRunner still finds only SessionExpireJobTest's own tests. No new test is needed: the existing tests passing against the servers shows that the inherited start and stop are wired correctly.